The video list code calls Kotlin's null checks and function types through short, opaque names like `k.a`, `k.b` and `c.s`. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime names, and null-check behaviour should stay the same.

In `VideoListScreen`, `getAnalyticsScreen` reads `ScreenNames.videoList` and passes it to `k.a` with the message "GedikAnalyticsScreen.VIDEO_LIST" before returning it. By its use, that is a null check on an expression value. Across the video list package, `k.b` guards parameters, and `c.f.a.a_2<s>` is what `VideoViewHolderFactory` uses for its callbacks. These names say nothing about what they do. I'll point each one at the readable `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullExpressionValue` for the `k.a` calls and `checkNotNullParameter` for the `k.b` calls. The callback types become `Function0<Unit>`. Keeping the calls, rather than dropping them or switching to `Objects.requireNonNull`, means the failure path and message strings carry through unchanged.

The same swap has to happen in `FilterAdapter`, `VideoAdapter`, `VideoTitleViewHolder` and `VideoViewHolderFactory`, each with its import. Any caller that builds `VideoViewHolderFactory` with the old callback type still needs a look. A test should pin that `getAnalyticsScreen` still returns `ScreenNames.videoList`. Where a null parameter can be passed, a test should also pin that it still fails with the parameter's name in the message.